In the upload-success handler of ComplaintPresenterImpl, the local names are unclear. The uploaded result is called `requireValue` and the loop variable is a single letter `l`. I want names that say what they hold, so the code reads plainly. Behaviour must stay exactly the same.

When the result code is 200, the handler takes `result.getValue()` as an UploadImagesBean. It walks `getList()` and adds each entry's `getImg_url()` to a list in the server's order, then passes that list to `view.showUploadedImages`. Nothing is wrong with the logic. The trouble is naming. `requireValue` says nothing about what the value is, and `l` looks too much like `1` and tells the reader nothing. I'll rename them to `uploadedImages` and `image`. Both are local to this block, so no other code needs to change.

I'm not changing the structure, for example by streaming the list or adding a null check on `getList()`. Either would change behaviour or go past a pure rename. The existing comment still holds: loading is not hidden on this path. A test is probably not needed. If one exists, it should still check that a 200 result passes the img_urls to the view in order.